The onboarding callback classes, OnboardingStageCallback among them, implement and cast to an interface named l2.a_2. The name says nothing, and it doesn't line up with the standard AndroidX consumer type that SDK integrators already use. I want these callbacks to use androidx.core.util.Consumer directly, so the code is readable and interoperable, and its intent is clear.

OnboardingStageCallback implements l2.a_2 and dispatches on `variant`. Variants 0 to 4 cast `listener` to IncodeWelcome.OnboardingListener. The default branch casts it to l2.a_2 and hands it to IncodeWelcome.forwardToConsumer. The class is used through a single-method accept(Object), which matches androidx.core.util.Consumer. So I can swap the implemented interface and the default-branch cast to Consumer and add the import. The Javadoc on `listener` and the comment in the default branch name the type, so they change with it. The variant dispatch stays as it is.

This can't be a local rename, because the same type appears across the SDK. ValidationConsumer, ResultConsumer, OnboardingResultCallback, CurpValidationResultHandler, ForwardingCounter and the MinFaceWidth classes all move to Consumer together. IncodeWelcome.forwardToConsumer probably needs its parameter type changed too, along with the other pass*/notify helpers, or the casts won't compile. That still needs a check. Any caller building OnboardingStageCallback with a variant outside 0 to 4 must pass a Consumer, or the cast fails at runtime. A test should pin down that the default branch forwards obj to a Consumer, and that variants 0 to 4 still reach their notify methods.